The clip-art picker in the editor's "Add" menu has a test for a category whose download fails: the category stays offered for retry, and the category search filters by name. Nothing covers the other failure, where the download arrives but the archive is cut short and cannot be unpacked. A user in that case should get the same outcome: the retry view shows, no clip arts appear, and the category is still not downloaded. Add coverage for the unpack failure so a regression there cannot pass unnoticed, and keep the search checks as they are.

The existing test does all of its work in one method. It grants the storage permission and points BASE_URL at the base URL plus "missing/", a server with no clip arts. It opens the editor through AMEditorActivityTest.open() and empties the first category's working folder, which an earlier test may have filled. Then it opens the picker, taps retry, and asserts three things: retryView is shown, clipArtGrid is empty, and selectedCategory.isDownloaded() is false. After that it runs the search checks on categoryList: "HAP" leaves one category and "hats" leaves none.

The unpack failure needs the same setup and the same three assertions. The only difference is which server folder the category comes from. I plan to use a "broken/" folder holding an archive that is cut short. I still need to confirm that this test resource exists next to "missing/" and what it contains. Copying the whole body into a second test would duplicate the permission grant, the preference edit and the folder cleanup. Instead I'll move that body into a private static helper that takes the folder name. It opens the picker, taps retry, asserts the retry state, and returns the dialog.

The search checks stay in the first test and run on the dialog the helper returns. They concern the category list, not the failure, so the new test doesn't need to repeat them. The new test only calls the helper with "broken/", and the helper's assertions are the whole check. Cleaning the working folder inside the helper matters for both tests, because either one can run after a test that downloaded the category successfully.

The class Javadoc should now mention a category that can't be unpacked as well as one that can't be downloaded. The "server without clip arts" comment moves from the preference edit to the "missing/" call site, and the "broken/" call gets its own short comment. What the tests pin down is that a failure at either step leaves the category not downloaded, with the retry view shown and an empty grid.